Moving or merging order items in the exchange item dialog has two problems. First, if the user picks tables from different areas, the "tables from different areas" notice appears, but the progress dialog behind it stays on screen. The app then looks stuck. Second, when only part of a parent item is moved, the amounts for its related promotion lines are worked out from the wrong base quantity. The source order's total is then reduced by the wrong amount. Both should be fixed: the spinner should close when validation fails, and related amounts should scale by the share of the parent that actually moved.

In both the area-check loops, the code compares each selected DinningTableReference's area ID with that of the first table. On a mismatch it shows a MessageDialog2 with notice_not_select_table_different_area and returns early. The progress dialog was probably shown earlier in the same flow, so this early return leaves it open. I need to call dismissProgressDialog() just before showing the message, in both places. I should also check that nothing else dismisses it on this path, and that calling dismiss when no dialog is open does no harm.

The promotion split in saveMovedItems and in the later tvQuantity-based path divides by orderDetail.getQuantity(). The comments say the split should be the moved share of the parent: 3 of 6 moved takes half. Related details already use originalQuantity when passed to OrderItemMover.splitOrderDetails, which is the quantity saved before the move. By the time the promotion amounts are computed, orderDetail's quantity has probably already been reduced by the moved amount. The divisor is then the remaining quantity, not the original, so the ratio is wrong. In the worked example, 3 of 6 moved would divide by 3 instead of 6 and take off the full amount. Dividing by originalQuantity keeps the promotion amounts consistent with how the related details are split.

If originalQuantity is zero the division would be bad. The comments say zero-quantity lines are skipped, and that should cover this, but I'll confirm. Tests should move 3 of 6 units with a 5000×2 related line and check that the recorded deduction is 5000. They should also select tables from two areas and check that the progress dialog is dismissed before the notice appears.